The fee payment screen shows no fee pages. Opening Fees from the dashboard shows the student's name and class, but the Full Payment, Instalments and Fee History tabs never fill because the fee particulars are never loaded. Also, after a Razorpay checkout started from the Instalments page, the success or failure result never reaches that page: it is only logged. Parents should see the summary and breakup when the screen opens, and the result of a payment from either the Full Payment or the Instalments page should be handled by the page that started it.

In FeePaymentActivity, setupViewPager has an empty body, so callFeeParticularsApi is probably never reached and the pager and tabs stay empty. The fix is to call callFeeParticularsApi from setupViewPager. I still need to check where setupViewPager is called from, and that callFeeParticularsApi is what builds the adapter and tabs once its response arrives.

The Razorpay callbacks, onPaymentSuccess and onPaymentError, look up the current page by the "android:switcher:<pager id>:<position>" tag and cast it straight to FeeParticularFragment. An Instalments page is a different class, so the cast throws. The catch only logs it, and checkRazorResponse never runs for instalment payments. The tag lookup also quietly depends on how the adapter names its fragments.

I plan to ask the pager's adapter for the fragment at mViewPager.getCurrentItem() through instantiateItem, which should return the fragment the adapter already holds for that position. Then I check instanceof InstalmentsFragment and call its checkRazorResponse, and otherwise cast to FeeParticularFragment, passing true on success and false on failure. I prefer this to rebuilding the tag string because it depends only on the adapter and not on its tag format. This assumes InstalmentsFragment has a checkRazorResponse(PaymentData, boolean) that matches FeeParticularFragment's, so I need to confirm it exists.

If the current item were Fee History, the cast would still throw and be logged by the existing catch. Checkout probably isn't launched from that tab, but this is worth confirming. The log tag in the failure path still says onPaymentSuccess, and this change leaves that as it is.

Tests should cover a few things. Opening Fees from the dashboard should show the tabs "Full Payment", "Instalments", "Fee History" and the Full Payment breakup totals. A success callback while the Instalments page is current should go to that page's checkRazorResponse with true, and the error callback should pass false. The Full Payment page should keep receiving its own results.